ImageUtils has a few misleading local and parameter names. A variable called `parent` actually holds the source file. The rotation amount is kept in a variable named `or`. The native `getMetadata` declaration names its second argument `object`, although it receives the metadata map. This makes the raw-decoding and orientation code harder to follow. I would like clearer names, with behaviour left exactly as it is.

When a raw image is decoded, ImageUtils writes a temporary JPEG next to the input. It builds `new File(f)` and calls the result `parent`. It then calls `parent.getParent()` and `parent.getName()`, which reads as if we were taking the grandparent directory. Renaming it to `source` makes it clear that the cache file sits beside the source file and reuses its name plus a timestamp. In the orientation block, `or` holds degrees: 180 for flip value 3, 270 for 5, 90 for 6, and 0 otherwise. I'll rename it `degrees`, since `or` looks like an operator and says nothing about units. The native `getMetadata(String, Object)` gets its parameter renamed to `map`, which matches what `metadata(src)` passes in.

None of this changes behaviour. The native method keeps its name and its parameter types, so its signature and JNI binding are unchanged. Parameter names play no part in native method binding, so the native side needs no edit. Existing tests should pass as they are. The things worth pinning down are the cache file naming and the flip-to-degrees mapping.